The rendering code for the add button is cluttered with explicit float casts around the centring translate and its reverse translate. They make the arithmetic hard to read and add nothing. Simplify those expressions while keeping the button drawn in exactly the same place.

The add button's draw code moves the matrix to the button's centre, then up 11, before scaling by 3. Later it moves back with a second translate. Each operand is cast to float, even though every half-size term is already divided by 2.0F. Java widens the int field values (field_146128_h, field_146120_f, field_146129_i, field_146121_g) to float anyway, so the casts change nothing. That includes the cast on the negated y and, probably, the cast on offsetX, which is likely an int or a float. The one thing that must hold is that each division stays floating-point. With 2.0F kept as the divisor, odd widths and heights still give half-pixel centres and never truncate.

The slider and the colour toggle list screen get the same cleanup where a cast is also redundant. In the slider, the cast on the numerator stays, so the division remains floating-point. The cast in the visibility-bound comparisons goes too. A test should confirm that both translates produce the same float values as before, including for odd sizes, and that the y offsets of -11 and +11 still cancel.